Our remote DTOs, including ProductManageDTO, name their JSON keys with an annotation imported from an advertising SDK's internal package, `com.igaworks.adbrix.internal.annotations.b`. Our JSON library probably ignores it, so snake_case fields such as `market_id` or `main_image` may come back null. It also ties our network models to an unrelated vendor's internals. Every DTO in `io.elravex.market.data.remote.dto` should declare its key names with the JSON library's own annotation. Every existing key spelling must stay exactly the same, so API responses keep filling our models as they do now.

ProductManageDTO is a data class whose constructor properties are all nullable. Each property carries `@b("...")` to give its wire name, with `b` imported from `com.igaworks.adbrix.internal.annotations`. The keys are mostly snake_case, such as `market_id`, `product_name_en` and `is_nextday_delivery`. The last property, `marketBestProducts`, is a list of MarketBestProductDTO. The sibling DTOs use the same import: NdmarketSettingDeliveryDTO, ToMarketDTO, ChatDetailDTO, DeliverySettingResponse, ChatRoomDTO and others in the same package.

The name `b` says nothing, and it lives in an analytics SDK's internal package. The deserializer is probably Gson, going by the converter we use, and Gson only reads its own `SerializedName`. It would not know what `b` means. If so, every multi-word key fails to match its camelCase Kotlin property, and the field stays null. Because every field is nullable, nothing crashes, and the problem only shows up as blank data. Even if the SDK's annotation happened to work somehow, depending on another vendor's internal class for our wire format is fragile, because any SDK update could rename or remove it.

My plan is to swap the import for `com.google.gson.annotations.SerializedName` and replace each annotation one for one, keeping every key string as it is. I could drop the annotations and use a field naming policy instead, since most keys are plain snake_case. But the keys are not consistent. `upcomingRegistration` is camelCase on the wire, `temp_videoResponse` is mixed, and `temp_peoduct_explain` is misspelled yet maps to `tempProductExplain`. Explicit per-field names are the only approach that keeps all of these working, and they also match how the rest of the package is written.

I need to keep each file's annotation target as it is. ToMarketDTO uses `@field:`, while the others use a bare annotation on the constructor `val`. For a Java annotation like SerializedName, which targets fields and methods, the bare form should also end up on the backing field. So I'll leave both styles alone instead of making them uniform. Some properties have no annotation today, such as `id` and `wholesale` in ChatDetailDTO. Those depend on the property name matching the key, and I'm not touching them. Default values in DeliverySettingResponse stay too. Gson builds objects without calling the constructor, so those defaults only matter to code that constructs the class directly.

The same replacement has to happen in every DTO in the package, including MarketBestProductDTO. Otherwise the nested `market_best_products` elements would still map badly. I also need to confirm that Gson is a direct dependency of the data module, not only a transitive one. Once no file imports the adbrix annotation, I'll check whether anything else still uses that SDK, because if nothing does, the dependency might be removable.

A test should deserialize a sample product JSON into ProductManageDTO with Gson and assert that the snake_case fields are populated, such as `marketId`, `mainImage` and `isNextdayDelivery`. It should also cover the unusual keys `upcomingRegistration` and `temp_peoduct_explain`, and check that `marketBestProducts` elements come back with their own fields filled in. A second test can confirm that missing keys leave null values without throwing. A similar check on ToMarketDTO would cover the `@field:` form, for example that `building_detail` lands in `floorId`.